The amusement module's venue listings rely on a stored score total that nothing keeps up to date, so a venue's score does not reflect its reviews, and a newly published venue shows no real score. A category list also shows venues from every category, and its kind picker does not narrow the list. The buyer's order list does not show which venue an order came from. Venues should carry the category they were published under, show the average of their review scores (for example "4.5分"), list only under their own category with a kind filter that works, and orders should show the venue's name.

Right now the test fixtures put a scoreTotal of "4.5" straight onto each eatDrink record, and the home screen test relies on it. That hides the real problem: no publish or review path seems to keep a score total on the venue, so a venue created through the form probably shows an empty or stale score. Reviews are already stored in the comment table with a resourceId pointing at the venue and a per-review score. The honest source for the number is those reviews, so I want the listings to average the scores of comments whose resourceId matches the venue id. I'll also drop scoreTotal from the fixtures so the tests cannot pass on the old field.

The category fixtures are also off. The venue fixture uses shopParentType "501", which looks like a kind id and not the parent category the module home opens, while shopType "503" is the kind. My guess is that the publish flow does not record the parent category at all, or records the wrong value. So the form has to store the parent type it was opened under ("2" for the first category in these tests), and the fixture should use "2" to match.

With the parent type stored, the category list activity can filter. Its nearby-shops tab should only show venues whose shopParentType matches the category it was opened for. The picker behind tv_condition should offer the kinds of that category, and choosing one, "火锅" in the test, should narrow the tab to that shopType. I'll check how the list fragment gets its query parameters today. The tab that is showing has to reload when the kind changes, which is why the test moves the pager to that tab before it opens the picker. I'd rather filter in the request, or in the adapter that takes the response, than keep a second copy of the rows.

For the buyer's order list, an order points at a special, and the special's userId is the venue owner's. The row's tv_name should show the venue's shopName, so the list needs a lookup from the special's owner, or whatever link the order model really has, to the eatDrink record. I still need to see which field ties them together. If no venue is found, the row should still render, with an empty name instead of a crash.

Edge cases: a venue with no reviews should show no score, or zero, but never NaN. A review's score is a string and may not parse, and the average needs a fixed format, one decimal plus "分". Review rows point at the venue through String.valueOf of its id, so the comparison has to be string to string, because the stored id may be an int. The kind filter must keep the category filter in place, not replace it.

The tests should pin all of this down. The buyer list shows "老街面馆". A freshly published venue stores shopParentType "2" and, with reviews of 4 and 5, appears on the home's second tab as "川味火锅" with "4.5分". The earlier home test gets its score from two reviews, not a stored total. In the category list, of three venues, the one in parent type "1" is left out, leaving two, and picking 火锅 leaves one. The hot-reviews tab keeps working as before.